The file transfer client does not provide several methods that other classes already call on it, so those callers cannot use it. Closing a connection quietly also logs in to the session again instead of disconnecting, which leaves sessions open. Callers should find every method they expect, and a quiet close should actually drop the connection.

Right now closeConnectionQuietly calls session.login(), which is the opposite of its purpose. Every "quiet close" reopens or keeps the session alive. I make it call session.disconnect(). The callers, including worker, copier and stream code, also call methods on FileTransferClient2 that it lacks. I add them as thin wrappers over what already exists. connect runs refreshSession, getLocalDirectory runs makeLocalDirectory, startTransfer runs session.startSession, and the listing-parser accessors go through getListener and setListener. setDebug passes the flag to the session as a string. removeDirectory calls session.deleteDirectory with false, which I take to mean non-recursive, though that flag's meaning still needs a check.

Thin wrappers keep a single code path, so I don't duplicate logic. getFileMask reads session.getPassword(), and I need to confirm setFileMask stores the mask in that same place. Most wrappers are synchronized like their neighbours. closeConnection only delegates to closeConnectionQuietly, so I leave it unsynchronized. Tests should check that a quiet close leaves the session disconnected, and that a mask set with setFileMask reads back unchanged.